The live page, its timeline and the ribbons each take "now" from the shared flex-time helper but treat its parts differently, so they can disagree on the current two-hour block. All of them should anchor on that block's start, so exact start-time matches find the running programme.

Today I destructure Utils.getCurrentFlexTimeForLive into currentTime and dayTime as its first and second parts, then derive valueHour and valueCheck from currentTime and anchor nextDateCheckAt2hoursCheck on dayTimeLong. The old comment reads currentTime as the raw hour, with examples at hour 13 and hour 17. The helper's result is gaining a third element, the block-start epoch second as a Long. The second element probably keeps a different meaning, so reading it as the anchor is no longer right. I take the first and third here and skip the second. I rewrite the comment to say currentTime is the block's start hour, using hour 16, which moves back 16 % 6 = 4 hours. If currentTime is always an even block start, valueCheck is probably always 0 now, and that still needs a look.

Every other caller that reads .second.toLong() has to switch to .third. That covers TimeLineItemAdapter, LiveRibbonItemAdapter, LiveRibbonChannelEpgItemAdapter (at both the field and the reattach) and LoadContentDetailHandler. Mixing the two readings is exactly what breaks the exact it.start == currentTime match. A test should open the live page, load a channel's EPG and check that the running programme is the one found and played.